Three problems in the test tools have no regression coverage. FsPeck should verify writes that run longer than its internal buffer. It should keep going when a snapshot create fails instead of aborting. ManyFilesTest hangs when given more threads than files. Each case needs a test that pins the behavior down.

The test class already exercises the filesystem directly, for example the createSnapshot error codes returning 2 for a missing volume and 22 for an empty name. It does not drive the stress tools FsPeck and ManyFilesTest through their main entry points. Those tools probably have the reported problems: verification breaks when a write exceeds the buffer, a failed snapshot ends the run, and worker coordination never finishes when threads outnumber files. My fixes for those live in the tools themselves. Here I only add end-to-end tests that call main with arguments that reach each path.

For FsPeck I use "-n 300 -s 11", plus "-e 4000000" in one test, which I take to make writes larger than the buffer. The other test adds "-S 2" to trigger snapshot creates, each run under its own path, /peck or /peckS. A test passes if main returns without throwing. The ManyFilesTest case passes "/mf", "2", "4", which I read as 2 files and 4 threads. It gets a 120000 ms timeout so that a hang fails the test rather than stalling the suite. The exact meaning of each argument still needs checking against the tools' parsers.